The settings fragment builds its "Preference object with key … is not a PreferenceScreen" error message through the general-purpose CommonHelpers grab-bag. That text should come from the project's dedicated string-joining helper instead, so message building lives in one place. The message itself must not change.

When a rootKey is given, the fragment looks the preference up with preferenceScreen.l(rootKey). If the result is not a PreferenceScreen, it throws an IllegalArgumentException. The message is built by CommonHelpers.formatStrings(rootKey, "Preference object with key ", " is not a PreferenceScreen"). A missing key also takes this path, because a null preference fails the instanceof check. Nothing is broken here. The problem is that plain concatenation goes through a catch-all helpers class rather than the string utility meant for it.

I'll call StringConcat.wrapString with the same three arguments in the same order. That keeps the call site a one-for-one swap and avoids hand-rolling the concatenation inline. I still need to confirm that wrapString puts the value between prefix and suffix exactly as formatStrings does, so the text is byte-for-byte the same. I also need to check whether other callers still use formatStrings before deciding whether it can go. A test should pass a rootKey that names a non-screen preference, and one that names no preference at all. It should assert the exact exception message in both cases.